The generated-style binding classes for several list item and label layouts, including the one for item_list_college_new_course, mark their nullability with @NonNull2 and @Nullable2 rather than the standard AndroidX annotations. Those marks are probably not resolved to the real androidx.annotation types, which can leave the module failing to compile or leave lint and Kotlin callers without usable nullability information. Callers of inflate, bind and the entity accessors should see the ordinary AndroidX non-null and nullable contracts, with all signatures and behaviour otherwise unchanged.

NewCourseItemBinding is an abstract ViewDataBinding for item_list_college_new_course. It declares an abstract setEntity and a getEntity accessor returning the entity field, two inflate overloads that pass the default component from DefaultComponentProvider, two deprecated inflate overloads that take an explicit component and call ViewDataBinding.inflateInternal with the layout id, and a matching pair of bind methods. Every object parameter, and every return value except those of the bind methods, carries @NonNull2 or @Nullable2. The imports I can see do not bring in anything with those names, so they are probably unresolved or at best a private look-alike that neither lint nor the Kotlin compiler recognises as a nullability annotation.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable directly, importing both. I keep every placement exactly as it is: LayoutInflater and View parameters stay non-null, the root ViewGroup, the component Object and the entity stay nullable, and inflate keeps its non-null return. bind keeps no return annotation, as it has now, because I only want to rename the markers and not add new contracts. I could instead define NonNull2 and Nullable2 somewhere as aliases, but that would keep a non-standard name that tooling still ignores, so switching to the AndroidX types is the better choice.

This is not only one file. The same renaming applies to the other binding classes built the same way: ForumLabelBinding, ItemListCourseSearchBinding and ItemListCollegeCourseTagBinding, where the non-null view fields such as cardView, titleView and coverImage need the same treatment. ForumLabelBinding also marks its fields mEntity, mOnForumClicklistener and mIsShow with @BindableProperty, which should become androidx.databinding.Bindable so data binding can see them as observable properties. I should search the whole project for any remaining NonNull2, Nullable2 or BindableProperty uses so that none are left behind.

Edge cases are small. If a file already imports androidx.annotation.NonNull or Nullable lower down, adding them again would cause a duplicate import, so each file needs a look. ForumLabelBinding's getIsShow returns a boxed Boolean that can be null; it stays @Nullable, so a Kotlin caller now sees Boolean? and has to handle null instead of getting a platform type. Odd spellings like setOnClicklistener stay as they are, since callers depend on them.

As for checks: the modules containing these bindings have to compile cleanly. A Kotlin call site should see inflate as returning a non-null type and getEntity as nullable. Lint should flag a null LayoutInflater passed to inflate. A layout that binds mIsShow or mEntity through ForumLabelBinding should still build and update when the value changes.